The RegisterUserInput input adapter writes referralId, receiveMarketingUpdates and countryId through single-letter members of Adapters (f, i, h). From the code alone you cannot tell which scalar type each field is serialized as, so the adapter is hard to review. Each optional field should go through a clearly named nullable adapter for its type, with the JSON output unchanged.

Right now, serialization of RegisterUserInput adds a key only when the field is Optional.Present. An explicit null still gets a key, and an absent field gets none. The value itself is written by PresentAdapter wrapped around Adapters.f for referralId, Adapters.i for receiveMarketingUpdates and Adapters.h for countryId. Why those letters map to those fields is unclear. A reader has to go find out what each one is before trusting that a string, boolean or int goes out. Related adapters use the same letters: f for string fields such as address and note, h for int fields such as recipientId. Some even mix in Adapters.NullableStringAdapter. So I am tidying these adapters together and doing this one in the same way.

I use NullableStringAdapter, NullableBooleanAdapter and NullableIntAdapter, imported one by one. I do not reach them through Adapters, because the named imports make the type obvious at the call site. The nullable variants matter: Present(null) must still write a JSON null. A non-null adapter would be wrong inside PresentAdapter for these Optional fields. I check each field's declared type in RegisterUserInput so that every field gets the right adapter. Before I drop the Adapters import, I also need to confirm that nothing else in the file, such as the userAgreements branch, still uses it. A test should serialize the input three ways for each of the three fields: absent (no key), Present(null) (key with null) and Present(value) (a correctly typed JSON value).